In the first-run setup wizard, if a user picks Bugzilla and enters an address, goes one step forward, comes back and switches to JIRA, then finishes, the project can end up with a stale Bugzilla link type next to, or instead of, the JIRA one. The tracker chosen last should be the only one that counts, and finishing should produce exactly one link type for it. The tests should also cover this back-and-forth path. They should also check that the "what's new" wizard tells the user which button closes it.

In SecondStep, when an address is given, the step stores the URL under one key only: BUGZILLA_KEY if the Bugzilla radio button is selected, otherwise JIRA_KEY. The other key is left as it was. That works on a single pass. But if the user leaves this step once with Bugzilla chosen, then goes back and commits JIRA, the Bugzilla URL is still sitting in the StepManager. The wizard probably reads both keys at the end, so it would create a Bugzilla link type as well. The empty-address branch already clears both keys, so the fix is to do the same in the other branch: always write both keys, with the URL under the selected tracker and null under the other.

I could instead clear state when the user presses Back, or when a radio button changes. Writing both keys at the point where the choice is committed is simpler and has no hidden order to get wrong. It also matches how the empty case already behaves, so whatever reads StepManager sees one consistent state no matter how the user moved through the steps.

The existing test only goes Next, fills in a Bugzilla address, and finishes. I am reworking it to go Next, enter a Bugzilla address, Next again, then press the "< Back" button and click the JIRA radio button, found by its StringBundle text step2.content.jira. Then it enters a JIRA address and finishes. It should assert that exactly one link type exists and that its replace pattern is the JIRA browse pattern for the address entered. A count check is what catches a leftover Bugzilla entry. Checking only the first element could miss it. The text-field loop is now used twice, so I am pulling it into a small setAddress helper.

For the what's-new test, before clicking the finish button I want to find a JLabel that reads "Press " plus that button's text plus " to close.". That way the instruction stays in step with whatever the button is actually labelled.